Several list screens, including the "精选" video page, still extend the old BaseListFragment while others already use the list-mode fragment base. Having two parallel list bases is confusing and duplicates behaviour. Every list fragment should share one base class so paging and state handling behave the same way everywhere.

PlaceholderFragment, the hot-classes page of the video tab, extends BaseListFragment with its layout and implements ListPageCallbacks and ItemPresenter. VideoGroupDetailFragment already imports ListModeFragment next to BaseListFragment, so the two bases are used side by side. I'll switch this fragment's supertype and import to ListModeFragment. The other subclasses need the same change: BookListFragment, MainPage4Fragment, ReviewListFragment, LevelFragment and VideoGroupDetailFragment. That includes the explicit super<BaseListFragment>.onStateChanged call in MainPage4Fragment, and dropping the now-unused import in VideoGroupDetailFragment. Swapping the supertype rather than bridging the old class onto the new one makes BaseListFragment unused, so it can be deleted later.

The swap only compiles cleanly if ListModeFragment takes the same layout constructor and exposes the same hooks, such as createAdapter and onStateChanged. That still needs a look, as does the secondary-constructor setup that BookListFragment uses. A check should confirm that the hot-classes page still loads, pages and opens AudioVideoDetailActivity on item click as before.